The record-audio dialog can crash when the user releases the hold-to-record button quickly, before the recording GIF has finished loading. If the system cancels the touch gesture, recording is never stopped. Releasing or cancelling at any moment should stop cleanly without crashing.

In the dialog's touch handling, ACTION_DOWN starts the recorder and loads the GIF into audioIv. ACTION_UP then hard-casts audioIv.drawable to GifDrawable and stops it if it is running. The comment there assumes the load has already completed. That is false for a fast tap: the image view probably still holds its previous drawable or none, so the cast throws. Separately, ACTION_CANCEL is not handled at all. A parent that intercepts the gesture, or the window losing focus, would leave the recorder and timer running.

I'll switch to a safe cast and run d.stop() only when d?.isRunning is true. ACTION_CANCEL will share the ACTION_UP branch, so both paths also reach timer?.stop() and the rest of the existing stop logic. A test should cover a quick down/up before the GIF is ready, and a down followed by cancel.